The storage/connection check treats every failure the same way: it answers false. A cancellation gets swallowed instead of reaching the caller. A failure during the announcement refresh or update check also reports the connection as down, even when the status was already fetched and fine.

Today the method calls ConnectionService.refreshConnectionStatus. If the status is ok, it refreshes announcements and asks UpdateManager to check for updates, then returns whether the status was ok. The catch-all Throwable handler returns Boolean.FALSE. So if AnnouncementRepository.refresh or checkForUpdate throws after a good status, the caller wrongly hears that the connection failed. A CancellationException thrown to cancel the surrounding coroutine is also eaten and turned into an ordinary result, which breaks cooperative cancellation.

I will declare the status before the try so the catch block can still read it. In the handler I rethrow any CancellationException. For everything else I return status != null && status.isOk(), so a failure in the refresh call itself still yields false. A test should check three things: a throwing update check after an ok status returns true; a throwing refreshConnectionStatus returns false; and a CancellationException propagates. Narrowing the catch to specific exceptions would also work, but I can't be sure which exceptions these calls throw, so I keep the broad catch.